The album screen and the picture-picker screen are hard to read and risky to change. The picture grid's adapter, its item type and the screen's binding class have opaque names, and two unrelated classes share one short name, so one has to be written with its package. The item's path and its "ticked" state, and the adapter's "selection mode" switch, are single-letter fields that comments must keep explaining. I want these types and fields to read by what they mean across all the screens that use them, with no change in how any screen behaves.

Today AlbumActivity extends BaseAc<u6.c_2> and keeps its grid in an s6.f_2 adapter filled with t6.f_2 items. Both classes are called f_2, so the import can bring in only one of them, and every use of the item type is written out as t6.f_2. The adapter has a public boolean a that switches the grid into selection mode. Each item has a, the picture path, and b, whether it is ticked. The class comments say "each item's b flag" because the name alone tells you nothing, and code such as `listSel.add(resAlbumBean.a)` reads wrong, since the loop variable is called resAlbumBean while the list holds pictures, not albums.

The cost is clear. onItemClickCallback toggles b and adds or removes a from listSel, and the Clear action copies a from every shown item into listSel before deleteAlbum. A reader has to hold both meanings of a in mind, one on the adapter and one on the item, to see that listSel stays in step with the ticks. Mixing them up would not compile, since one is a boolean and the other a String. I could add more comments, but the comments already try to do this job and the code still reads badly. Renaming the types and fields is the fix that makes the comments mostly unneeded.

So I will give the adapter a name that says it is the picture adapter, with its mode flag called isSelectMode. The item type gets a name that says it is a picture, with fields path and selected, and the binding type for this screen gets a name that says it is the album screen's binding. Once the item type no longer shares the adapter's short name, it can be imported normally. I will rename the loop variables to picture and change the two comments so they talk about item.selected and not "the b flag". I am leaving the binding's view fields (d, e, f, g, h) alone here. They are just as unclear, but renaming them touches layouts, and this step stays focused on the picture types.

The same classes are used outside this file. SelPictureActivity builds the adapter, sets its mode from isMore, loads MediaStore paths into items, and collects the ticked paths on confirm. All of that has to switch to the new names together. The adapter's convert method shows the tick only when select mode is on and the item is ticked, and it must keep using the renamed fields. The cut and filter screens use their own opaque adapter, item and binding types, and I will rename those the same way so every screen follows one convention. Any other references to these classes elsewhere in the project still need a search before this is complete.

Behaviour must not change. Edit mode still toggles the ticked state and keeps listSel in step, and listSel.remove still drops only the first equal path. Clear still fills listSel from every shown picture, deletes with no confirmation, then empties listSel. Leaving edit mode still turns off select mode and clears every tick. Outside edit mode a tap still sets PreviewActivity.imgPath before starting the preview. With no paths, setList is still skipped. Because these are pure renames, the compiler catches any reference I miss.

A test should pin down the visible behaviour, not the names. In edit mode, tapping an item twice should leave it unticked and absent from listSel. Clear should delete every shown picture from the album. Leaving edit mode should hide all ticks. In the picker, confirming should return exactly the ticked paths in grid order.